View models reach their worker dispatcher through our own `SharedDispatchers` holder in `core.dispatchers`, and call sites name that dispatcher inconsistently. `DiscussionPostViewModel` uses `background`, while other view models use `defaultDispatcher` or `default`. We want every view model, `DiscussionPostViewModel` included, to run its use cases and handlers on the standard kotlinx coroutines default dispatcher. The outcome is one consistent name and no dependency on the in-house holder. Intent handling and the order of emitted actions and state should not change.

`DiscussionPostViewModel` builds its output from many intent streams. These include reload, order-by change, thumbs up and down, bottom reached, replies, reply, new post, URL clicks, toolbar arrow and order-by. Each one is piped through `applyUseCase` or `executeUseCase` with `SharedDispatchers.background` from `core.dispatchers`. Other view models use the same holder under different member names. `CyleFenViewModel`, `ProductContentLambda`, `UsedProductViewModel` and `PickShowroomViewModel` use `defaultDispatcher`. `AnonymousOrderGetHashViewModel` uses `default`. `DisclaimerViewModel`, `InfoWithActionViewModel` and `InfoPopupViewModel` use `background`. Three names for what is probably one pool is the problem. It makes call sites harder to read, and it ties every view model to a holder we would rather not keep.

The target is `kotlinx.coroutines.Dispatchers.Default`. I'll import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`, so each file's only change, apart from the `SwitchingFlow` import in `UsedProductViewModel`, is the import line plus the member name at each call. Every `applyUseCase` and `executeUseCase` call keeps the same structure. Each one just passes `SharedDispatchers.Default` as the dispatcher.

There are two other options. One is to spell out `Dispatchers.Default` everywhere. That is clearer, but it touches more text in each file for no functional gain, and the alias can be dropped later in one sweep. The other is to inject a dispatcher through each view model's constructor. That would help tests, but it changes constructors and DI wiring in many modules, which is a much larger change than unifying the name. I'm keeping this change mechanical.

The risk I need to check is what `background` actually resolved to. If it pointed at an IO-style pool rather than the default pool, moving to `Default` changes threading for blocking work. `rateDiscussionUseCase` and the init and next-page discussion loaders in this file are the likely places for that. If those use cases are already main-safe and switch context themselves, nothing changes. Otherwise blocking calls would now occupy the CPU-sized pool. I also need to confirm that `defaultDispatcher` and `default` were the default pool, which seems likely from the names. In `AnonymousOrderGetHashViewModel`, the dismiss stream passes `null` as its dispatcher, and that stays as is.

Beyond the files already in hand, every other user of `core.dispatchers.SharedDispatchers` needs the same rewrite. That includes any use of members other than these three, which would have no `Default`-style equivalent and need a separate decision. Test code that swapped or stubbed the holder's dispatchers will lose that hook. It will need to work with the real default dispatcher, probably by awaiting emissions instead of relying on a test dispatcher.

Tests should pin down behaviour rather than threading. For `DiscussionPostViewModel`, they should check the following:
- A reload or order-by change triggers the initial load.
- Repeated identical thumb clicks are de-duplicated by `distinctUntilChanged` but still rate once each.
- A reply click reaches the replies, reply and navigation handlers with the post.
- A new-post click reaches the reply and navigation handlers with a null post.
- A URL click reaches both the web and URL handlers.

They should also confirm that emissions are collected off the main thread.